The null checks in this file, and in the classes around it, call helpers on SeekerUnseekableSeeker whose names, such as AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. A reader cannot tell a non-null check from an equality test. The checks should go through Kotlin's standard intrinsics so the intent is clear at a glance. Behaviour must not change.

In the parser, the itemList value pulled from the map is checked for null through SeekerUnseekableSeeker.RemoteActionCompatParcelizer before being cast to an ArrayList of maps. The comment above it says any failure, including that null check, is routed through the catch. In the catch, the Throwable is passed through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before being wrapped in a failed Result. These helpers probably mirror kotlin.jvm.internal.Intrinsics. I plan to use Intrinsics.checkNotNull for the value read from the map and Intrinsics.checkNotNullParameter for the caught throwable, and to import Intrinsics.

The same mapping covers the other classes. AudioAttributesCompatParcelizer with a value and a message becomes checkNotNullParameter. With two objects it becomes areEqual, so I have to pick by how each call is used, not by its name. The one-argument read becomes checkNotNull, and the two-argument read becomes checkNotNullExpressionValue. A null itemList must still throw inside the try and end up as a failed Result that is rethrown later. A test should feed a map without itemList and expect that rethrow, and feed a valid list and expect success.